The Spring class carries three alias methods: setAtRest for reset, setOvershootClampingEnabled for setClampingEnabled, and currentValueIsApproximately for isAtValue. Two names per operation make callers inconsistent. I want the aliases gone and every caller, including PhotoActionSheet, using the canonical names.

In PhotoActionSheet the spring is put at rest in two places: once when the sheet snaps to the HIDDEN offset, and once during setup before the translation listener is attached. Both call setAtRest. That method only forwards to reset, so its behaviour is identical. The current-value and end-value calls before it stay the same, and so does the chained addListener. Swapping in reset changes nothing at runtime. It only lets the alias be deleted from Spring without breaking this class.

I delete the aliases outright rather than marking them deprecated. Keeping them would preserve the two-name problem this task is about. The cost is that every caller has to move in the same change. That includes the setOvershootClampingEnabled and currentValueIsApproximately callers in other views and fragments. The files I haven't checked still need a search for any remaining alias use. The compiler is the real check here. For tests, I want existing spring behaviour to hold: after reset the spring sits at rest at its current value, and nothing animates until a new end value is set.